Several test classes each keep their own private copy of the helper that runs the main looper until a condition holds, and the copies have drifted apart in their limits. I want the monitor tests to use one shared helper so that waiting behaves the same in every suite.

Today MonitorTest defines its own static waitFor. It loops 250 times, and on each pass it idles the Robolectric main looper, checks the Callable, and sleeps 20 ms. If the condition never holds, it fails with "timed out". CloudSessionTest already has a waitFor that starts the same way but runs 500 iterations, and its comment says it waits at most ten seconds. It is package-private, so the other packages cannot call it. I will make that one public and static-import it from com.car.control.cloud.CloudSessionTest. Reusing it avoids adding yet another utility class.

I then delete the local copy, along with the fail and Callable imports that only it used. shadowOf and Looper probably still serve other code in the class, so I need to check that before touching those imports. MonitorTest's timeout budget doubles. That only matters for tests that are meant to fail. The existing MonitorTest cases should pass unchanged.